The output report page has three problems. In the team view, the "modify" action breaks when the team ID contains quotes or other special characters, because the ID is pasted raw into the inline click handler. When the team ID is an empty string, the repository tree is loaded through the team permission query instead of the normal full tree. The shape tree built for a report can give the same node ID to different nodes once a parent has many children or the roots are not numbered one after another, so nodes attach to the wrong parent. All three should work correctly.

Right now the row renderer builds the "modify" span by joining the team ID straight into a single-quoted JavaScript string inside a double-quoted onclick attribute. Any apostrophe, double quote or backslash in teamId ends the string or the attribute early, and the handler stops working. I want an encoding that fits both layers at once. My plan is a small static helper. It keeps letters, digits, '-' and '_' and writes every other character as a \uXXXX escape. That output contains no HTML-significant character, and JavaScript decodes it back to the original ID before calling modifyReport. I run the value through String.valueOf so a null comes through as text and does not throw. The model IDs in the same line have the same exposure, but the task is about teamId, so I leave them alone here.

In PALFileJsonDataRootTreeData, only a null teamId selects getPalRepositoryTreeData. The row renderer treats "" as "no team" (it checks !"".equals(teamId)), so an empty string should also select the unrestricted tree and not be passed to getPermPalRepositoryTreeDataByMethods. I widen the condition to cover both null and empty.

The tree IDs are the subtle part. Each root gets i + 1, and each child in getResultTree gets id * 10 + j + 1. Once a node has eleven or more children, its child IDs reach the range of another root's children. For example, the eleventh child of node 1 gets 21, which is also the first child of node 2. The child range 11 to 19 under node 1 can also meet a later root. And if the outer loop skips some shapes, i stops matching the actual order in the array. A sequential counter removes all of this. Every node, root or child, takes resultArray.size() + 1 as its ID at the moment it is created. For the root, I save that value in rootId so the same number is used both as the node's "id" and as the pid passed down. I still need to confirm that getResultTree adds each child to resultArray before the next ID is computed. If it first recurses and only adds the parent later, two nodes would get the same size-based ID.

Tests should cover four things. A team ID containing quotes should still produce a working modify call. An empty teamId should lead to the full-tree query. A report whose shape has more than ten children, plus several roots, should yield unique IDs where every pid points to the correct existing node. Finally, the front-end tree should need nothing beyond unique IDs, which it should already handle.